Cura timestamp extensions are read and written under a placeholder profile domain instead of the project's real Cura profile domain. Timestamps this service emits carry extension URLs that other FHIR systems do not recognise. Timestamps arriving from those systems under the real URLs are not matched, so their instant and user come back missing and the resource fails to load. The Cura timestamp's instant, user, organization and practitioner role should be read and written under the real profile domain, matching the URLs used by the other Cura resources.

SystemCreatedTimestampMapper works in both directions. When reading, mapJson finds each part of the timestamp in the extensions array by its url, using JsonHelper.findJsonObject. It reads the instant, user, organization and practitionerRole extensions, all named under the CuraTimestamp path on the placeholder domain. When writing, it builds an extension array with urls under that same placeholder domain. The instant and user are always written. The practitionerRole and organization extensions are written only when those values are present.

The problem is the domain itself. The path segments are correct, but the host is the placeholder, not the real Cura profile domain. Any timestamp written with the real URLs falls through every lookup. For instant and user, that means CoreInvalidEntityHandler.handleRequiredFieldMissing is called. If it returns null, a PlatformServiceException reports that the required value was not found. Organization and practitionerRole just come back null without any error. The same placeholder domain also appears in CuraInitiativeSubGoalFHIR, in FHIR_PROFILE and every EXTURL constant, including EXTURL_DECISIONTIMESTAMP, which is the base CuraTimestamp URL. So this is one project-wide switch of the domain, and the other resource classes are being moved at the same time.

I could make the mapper build its urls from a shared base, such as EXTURL_DECISIONTIMESTAMP, rather than repeating the literals. That would have kept this from drifting in the first place. I am keeping this change to a literal domain swap. Making a Kotlin mapper depend on a Java resource class's constant is a coupling decision of its own, and a plain substitution is easier to check against the other files. The one rule I must keep is that reading and writing use identical strings. If I change only one direction, timestamps this mapper writes can no longer be read back by it. All eight literals, four read and four write, have to move together.

The main edge case is timestamps already stored under the placeholder URLs. After the switch they will not match, and they will hit the required-field path for instant and user. Whether any such data exists, and whether it needs a fallback lookup or a migration, still needs a look; this change does not add either. The rest of the behaviour stays the same. The practitionerRole extension is still written even when CodingMapper.mapToFhir returns null, just without a valueCoding. The organization reference is still written by FhirHelper.toFhir into the extension object and read back from that same object by CoreReferenceMapper. I also need to search the rest of the project for leftover placeholder-domain strings, in other mappers, fixtures and test resources.

Tests should pin down that mapping to FHIR produces extension urls under the real domain for all four fields. Parsing JSON built with the real urls should fill in instant, user, organization and practitionerRole. A full write-then-read round trip should keep all values, including one with organization and practitionerRole left out. A separate case should show what happens when instant or user is missing, so that the handler and exception path stays covered.